Two friend-sync routines in SnsManager share the same logic, and both use a local variable named `_user`. It holds the "shotly_user" column from the user-check query, or "0" when there is no matching contact. It then decides whether a friend is inserted as a suggested contact. The name says nothing about what the value means, and the leading underscore makes it look like a field or a throwaway variable. Please give this local a descriptive name in both places so the suggestion logic reads clearly. Behavior must stay exactly the same.

In both friend-processing loops in SnsManager, the code runs selectShotlyUserCheck against the friend's phone, email and userid, then moves the cursor to the first row. If the cursor has rows, it sets mContactUser to "1" and copies the "shotly_user" column into `_user`. Otherwise both values become "0". Further down, when selectSuggestUser finds nothing for the friend, `_user.equals("0")` decides whether insertSuggestContact runs. The variable carries real meaning: whether the matched contact is a Shotly user. The name `_user` hides that, and it sits right next to mContactUser, which is easy to confuse with it.

I'll rename it to shotlyUser, which matches the column it is read from and follows the camelCase used for other locals nearby. The logic repeats in two places, once around the first selectShotlyUserCheck call and again in the later loop that reuses `c` and `c1`. I'll rename it in both, so the two copies stay parallel and a later change to one can be matched easily in the other. Pulling the shared block into a helper method is tempting. But the two copies differ slightly, since the second one also calls updateSuggestUser with vcard details. Merging them would be a behavioral refactor, and I want this change to stay a pure rename.

Each copy of the variable is declared inside its own block, so the two renamed copies cannot collide with each other. I still need to check each enclosing scope for an existing local called shotlyUser before compiling. The rename must cover the declaration, the assignment from the cursor, the "0" fallback, and the equals check in each copy. If any one is missed, the compiler will flag it, so the risk is low. The literal "0", the column name "shotly_user", and the order of the calls all stay as they are.

No behavior changes, so no new test is strictly required. If there is coverage of the sync path, it should keep showing the same result: a friend with no matching contact, or whose shotly_user value is "0", and with no existing suggestion, is still inserted through insertSuggestContact with mContactUser passed unchanged.